The phone screens test walks the app from the consent notice through login, the tabs and a payment. It never opens the campaigns' filters. That sheet could overflow or fall off a 360 by 740 dp screen and no test would catch it. The walk should cover it too.

Right now the walk in PhoneScreensTest touches each tab and checks its content with onScreen. Then it goes straight to "Paiements" and a payment. The filters sheet on the campaigns tab is one of the controls a user reaches on the way, and it is never opened. Its layout on a narrow phone goes unchecked.

I'll add a short detour before the payments step. The detour touches "Campagnes", then "Filtres". It waits for "Appliquer" and asserts that the button lies on screen, then touches it to close the sheet. The detour must wait with settleUntil until "Appliquer" is gone. Otherwise the later touch on "Paiements" could land while the sheet still covers the tabs. Putting the check in this walk reuses the same host and app setup instead of starting a separate test. I'll also update the class comment to mention the filters. The test should pin down that "Appliquer" fits the screen and that closing the sheet brings the tabs back.